Tests that build MainActivity_1 leave it running after they finish. Its speaker discovery likely keeps going in the background into later tests. Each test that opens the main screen should close it at the end, as a user leaving the app would.

In manageMyDevices, Robolectric.buildActivity(MainActivity_1.class).setup() brings the main screen up because it holds the speaker list that the device-management path needs. The test then drives PsInfoResultActivity into WifiMusicBoxListActivity and checks the ListView. Nothing keeps the controller, so the main activity is never paused, stopped or destroyed. Its speaker discovery probably keeps running past the end of the test and may interfere with later tests in the same run.

I am keeping the ActivityController returned by setup() and calling pause().stop().destroy() after the final assertion. That runs the normal lifecycle callbacks, so the activity's own shutdown logic ends discovery, the same as on a phone, and the test does not reach into discovery internals. This file needs the ActivityController import if it does not have it already. SettingsTest.checkForUpdate has the same pattern and gets the same teardown. If an assertion fails first, teardown is skipped. I accept that here.